In the event list views for fragments 0 and 2, the month headers appear in the wrong places or go missing after scrolling, because a header's visibility depends on whichever row was bound last. A header should show exactly where the month changes from the previous event in the list, whatever order rows are bound in.

In handleYearMonthText, a row at position 0 always shows its month header. For later positions, the row's year-month is compared with yearMonthText, a field that holds the value from the last row bound. RecyclerView binds rows out of order when scrolling back up or recycling, so that field often belongs to a row far from the one being bound. The result is headers on rows that are not month boundaries, or missing where they should be. The comment admits this order dependence.

My fix is to compute the year-month of eventItems[position - 1] and compare with that, so the decision depends only on the list. I still set yearMonthText when showing a header, because other code may read it, which I should check. Position 0 keeps its own branch, so position - 1 is never out of range. The previous item's start is dereferenced with !! just as the current one is, so a null start on the previous item now also throws when the current row is bound. A test should bind rows in reverse or random order and check that headers appear only at month changes.